Each time `userSettingsFlow` is collected, it starts collectors on about twenty settings sources. Those collectors keep running after the consumer stops collecting. Every screen that opens and closes the settings stream leaves its collectors behind. They keep watching storage and try to send into a channel that is already closed, and each new collection adds another set. The collectors started for a collection should stop when that collection ends, so nothing leaks and no failures appear after a consumer leaves. The documentation on the property should say this.

Right now the getter builds a `channelFlow`. Inside it, each settings source (proxy, theme, animations, match card type, navigation style, compact mode, language, quick login, the game and bet settings, notifications, and the nullable first source reached through `?.launchIn`) is mapped through `SettingsHelper` and sent into the channel. Each of those pipelines is launched with `launchIn(this@UserPropertiesRepositoryImpl)`. Because `launchIn` takes a `CoroutineScope`, the repository itself is serving as that scope. At the end, `awaitClose()` holds the producer open until the collector goes away.

The scope is the root of the problem. Jobs launched in the repository's scope are not children of the `channelFlow` producer. When the consumer cancels or completes, `awaitClose` returns and the channel closes, but nothing cancels those jobs. They stay subscribed to their upstream flows for as long as the repository lives. The next emission from any source calls `send` on a closed channel, which probably raises a closed-channel exception inside the repository scope. Depending on that scope's job and exception handler, this may be swallowed, logged, or may even cancel the repository scope. Repeated collections stack up more and more orphaned collectors.

The fix is to launch every pipeline in the producer scope, so each `launchIn` receives `this`, the channelFlow's own scope. That follows the usual structured-concurrency shape of `channelFlow`. The collectors become children of the producer, so cancelling the collection cancels them, and a `send` suspended on a full buffer is cancelled cleanly as well. I considered keeping the repository scope and tracking jobs to cancel in `awaitClose`'s block. That would mean managing twenty jobs by hand to get what the scope hierarchy already provides, so I'm not doing it. I'm leaving `awaitClose()` in place. The upstream sources are probably endless, so it barely changes behaviour, but it keeps the intent explicit and covers the case where every source happens to finish.

There is one behavioural shift to keep in mind. An exception thrown by an upstream source or by a helper now fails the child, cancels the whole channelFlow, and reaches the consumer. Before, it went to the repository scope. I think that is the more honest outcome, but consumers that never expected errors from this flow may need a look. The nullable first source still launches only when it exists, now in the producer scope. Null results from helpers such as `betStepPlus` or `fastBetStatus` still skip emission, as before. The ordering caveat in the KDoc still holds, since the children run concurrently. I'm also extending the KDoc to say the collectors end with the collection.

No other file needs to change for this. Callers that relied on collectors surviving past their collection would be depending on the leak, and I don't expect any, though it is worth a quick search of the collection sites.

A test should collect `userSettingsFlow` against fake sources backed by `MutableStateFlow`, take a few items or cancel the collecting job, and then assert that each source's `subscriptionCount` drops back to zero. It should then push new values into the sources and check that no exception reaches the repository scope's handler. A second check should collect twice in sequence and confirm that the subscription count after the second collection is the same as after the first, not double.